On the About Us screen, the window title is hard to read because it does not show in a dark colour against the white action bar. The title should be dark on that white bar, and a test should keep it that way.

The About Us test builds the activity and checks the version text and the team list, and a tap opening a mail chooser. It never looks at the title in the action bar. So a title whose text colour blends into the white bar goes unnoticed. The fix itself probably sits in the theme or style that AboutUs uses, and it still needs a look to find where the action bar title colour comes from. The test should not depend on how that is done.

In the test I search the decor view with findViewsWithText for the activity's getTitle() and expect exactly one match. Then I check that the TextView's current text colour has a Color.luminance below 0.5. A luminance threshold is better than comparing to one exact colour, since any dark shade reads well on white. Requiring a single match also guards against the title being drawn twice or not at all.